The activity injectors and members classes take the activity subcomponent builder under a misleading type and read its fields as `activityModule` and `activityInstance`, names that do not match what the builder holds. The field and type names should be consistent across all activity injectors, so the wiring reads correctly and keeps compiling.

ScheduledActivityInjector's constructor takes a parameter typed `NamedRunnable` and casts its `activityModule` field to `ActivityModule` before building the `ViewModelProvider2` with selector 4. That type and field name misdescribe what is passed in, which is the activity subcomponent builder. The builder is being renamed so its fields read `module` and `activity`. Every consumer has to follow together, or the project stops compiling. So I retype the parameter to `ActivitySubcomponentBuilder` and read `.module`. I leave the parameter name `namedRunnable` alone to keep this change small, though it is probably worth renaming later.

The same edit applies in SecurityQuestionActivityInjector and in the members classes. QkReply, NotificationPrefs and Gallery also read `activityInstance`, which becomes `activity`. ConversationActivityMembers also has injected field renames on the activity. The cast to `ActivityModule` stays as it is, and so does its ClassCastException risk. Nothing in the wiring changes behaviour. A test should probably check that each injector still gets the same module and activity and produces the same view-model provider.